The activities in the app still cast the result of every findViewById call to the expected view type, for example (Button) findViewById(...). Since findViewById became generic, these casts do nothing. They clutter the code and set off redundant-cast lint warnings. The calls in AdExitActivity and the other activities should be cleaned up so they read plainly. Behaviour and layout should stay exactly the same, and the code should read consistently across the project.

Right now AdExitActivity casts each lookup explicitly. It casts native_ad_container and ad_choices_container to LinearLayout, recycle_view_exit to RecyclerView, and btn_yes and btn_no to Button. findViewById returns a type parameter that is inferred from the assignment target, so these casts add nothing. Removing them leaves the runtime behaviour unchanged, because the generic call still performs the checked cast at the assignment. If the layout type were ever wrong, the result would still be a ClassCastException. I drop the casts only where the target type already fixes what is inferred. That covers the adContainer field, the local adChoicesContainer, the recyclerView field, and the two Button locals. The cast on the inflate result stays, because LayoutInflater.inflate returns a plain View and the cast is what types adView as a LinearLayout.

The same cleanup has to go through the other classes so the project stays consistent. That includes AdStartActivity, MainActivity, Start_Activity, SongMixActivity, ListViewActivity, the equalizer activity, the privacy activity, and the grid adapter's view holder. In SongMixActivity the casts sit inside expressions that only call setOnClickListener. Without them, inference lands on View, which is enough for that call. The Button import there then goes unused and should come out. There is no behaviour to test beyond a successful compile and the screens still inflating and responding to clicks. Lint should no longer report redundant casts.